In the employee picker, tapping a department row while people are already checked opens the release confirmation popup. Confirming it does not step into the tapped department as it should. The request code passed with the popup is the activity's receive-member identifier, not the code the organization view uses for descending into a department.

In both item-click handlers, a tap on a "group_view" row while getSelectCount() is above zero calls showSelectedReleasePopup with RECEIVE_MEMBER_VIEW_ORGANIZATION and the position. With nothing checked, the handler calls setDownDeptGroup(position) directly. RECEIVE_MEMBER_VIEW_ORGANIZATION looks like an activity-level identifier for which member view is showing. It probably doesn't match what the popup's confirm path switches on, so after release the view never descends into the department. The organization view already exposes EmployeeSelectOrganizationView.REQUEST_DOWNDEPT_GROUP, which is the request type for "go down into dept group". Passing that keeps the meaning in the view that owns the popup, so I won't add a new constant or special-case the activity value.

Both call sites use the same pattern, so both need the same fix. I still need to check that the popup's confirm branch for REQUEST_DOWNDEPT_GROUP really calls setDownDeptGroup with the same position. A test should check that tapping a department with a selection, then confirming, lands in that department. It should also check that tapping with no selection still navigates directly.